The studios sort-by dialog no longer fits the rest of the filter code and needs to be brought in line. The studios filter update channel is now a flow-style emitter rather than something with a publish call. Coordinates are now the app's own network model instead of the Google Maps type. The item row binding and the dialog layout's container have also moved or been renamed. The dialog should build against these and behave exactly as before. It shows four sort rows, and choosing one updates the studios list, records analytics and closes the dialog. If no location is available, distance sorting should still leave the dialog open.

Today the dialog sets the title, then fills the layout's sort-types container with four rows from the item binding, in the order rating, ascending, descending, distance. Each row is inflated unattached and then added with addView. The rating, ascending and descending handlers each set StudiosFilter.sortType, announce the change on StudiosFilter.studiosFilterUpdate, call AmplitudeWrapper.trackSortBy with the matching type, and dismiss. The distance path calls StudiosFilter.applyFilter() and announces the change only when a location is present. On a null location it leaves the sort type as it is and keeps the dialog open. I want all of that unchanged. Only the names and types the dialog depends on are moving.

The update channel is the main change. Elsewhere the filter notifications now go through tryEmit, for example ClassesFilter.notifyChangedFilterStateFlow in the geo point and studio selection screens. So studiosFilterUpdate is probably a MutableSharedFlow now, and publish no longer exists on it. I could launch a coroutine and call the suspending emit instead. That would break the ordering these handlers rely on. The comment says the shared sort type is written before publishing so subscribers read the new value, and the dialog closes last. A coroutine tied to the dialog's lifecycle could be cancelled by dismiss() before it emits. tryEmit stays synchronous, so the sequence of set, notify, track and dismiss is kept.

The risk with tryEmit is that it returns false and drops the value when the flow has no buffer room while a subscriber is slow. With no subscribers at all it still succeeds, but nothing receives the value. I still need to look at how studiosFilterUpdate is declared. If it has no extra buffer capacity, a collector that is still busy could miss a sort change. In that case the declaration should get some buffer rather than pushing suspension into this dialog.

The coordinate type also moves. The Google Maps LatLng import gives way to the network models LatLng, which other filter code already uses when it assigns geoPointRadiusData_Studio.latLng. The distance branch probably builds a LatLng from the device location through LocationUtils, so it has to produce the type the filter now stores. I should check that the constructor takes the same latitude and longitude order. The row binding now comes from the ui.binding package, and it still exposes container and tvSortType. Its inflate ignores the attach flag when inflating and adds the root to the parent only when asked, so passing false and then calling addView keeps the current behaviour. The container in the dialog layout is now named viewsContainer, so every reference to llSortTypes has to follow, including the parent passed to each inflate call.

Beyond this dialog, every other caller of studiosFilterUpdate.publish has to switch the same way, or the build breaks. Collectors that subscribed through the old publisher API probably need moving to collect as well. That work sits in the other filter screens, and I'll search for remaining publish calls.

A test should check that the container holds exactly four rows in the stated order, with the expected strings. Clicking each of the first three rows should leave sortType set to the matching value at the moment a collector receives a FilterUpdateActionData(true). The matching analytics type should be tracked, and the dialog should be dismissed. For distance, one case should supply a location and one should supply null. The null case should leave the sort type unchanged, emit nothing and keep the dialog showing.